Across the app, IDE and lint warnings point to local variables and imports that are declared but never used. In Pattern2Activity this means an unused Set of student names and its import. Clean these out so the warnings stop and the code reads clearly, with no change in behavior.

In Pattern2Activity, the method that queries StudentInfoDB records newer than saveDate builds a List<String> studentName. It also creates a HashSet, studentNameTemp, which is never read or written afterwards. The only reason the java.util.Set import exists is that declaration. Deleting both removes the warning and cannot affect behavior. The HashSet import stays, because I expect HashSet is used elsewhere in the file; I need to confirm that before leaving it. Using Set for deduplication could be an alternative, but it would change what gets logged, and this is meant to be cleanup only.

The same unused-local pattern shows up in BaseService, LogonActivity, ScheduleFm, MoreWordsActivity, Pattern2SelectStudentsActivity and HomeActivity. In each, the dead locals are removed the same way, and in Pattern2SelectStudentsActivity the now-unused ArrayList import goes too. The only check needed is a compile plus a lint run showing the warnings are gone. A unit test would add nothing here.